StringUtils keeps its own blank check, even though a StringUtil.isBlank helper already exists in the same package. Its join is a long hand-written loop. I want both methods to be short and to share the existing logic, so the two blank checks cannot drift apart.

Today isBlank does its own null-or-trimmed-empty test, while StringUtil.isBlank exists in the same package. The JdbcUtil getTablesSql code no longer calls it. Keeping two copies invites drift, so I'll have isBlank delegate and leave isNotBlank calling it as before. Whether StringUtil.isBlank trims in the same way still needs a look; if it treats whitespace differently, isBlank and isNotBlank change with it. The join method is a manual StringBuilder loop with a first-element flag. A stream that maps each item through String::valueOf and uses Collectors.joining(sep) expresses the same idea in one line.

The rewrite is not an exact match for the loop. The loop returns "" for a null collection; the stream version throws a NullPointerException there. The loop writes a null element as an empty string; String::valueOf writes "null". So callers of join and isBlank probably need checking before I rely on this. A test should pin down ordinary joins, such as empty and single-element collections, and how null collections and null elements are handled.